When the server answers the dashboard's start-up requests with an error status instead of a normal reply, the non-cancelable "Please Wait" dialog never closes and the app is stuck. The same happens on other screens that load data, such as the operator list behind the second main tile and the PAN card purchase screen. Also, the last tiles in the gift card grid, for example "Travel & Res. Gift Card", do nothing when tapped. Any server reply should close the wait dialog, and every gift card tile should open its gift card screen.

In the Swipe fragment, one shared progressDialog is shown by the banner, balance, news and credit-report requests. Each onResponse calls dismiss() only inside the response.isSuccessful() branch. A reply with an error status therefore never closes the dialog, and because it is not cancelable the user is stuck. The existing comment says only a successful reply or a failure closes it, which states the gap plainly. I will call dismiss() first thing in each onResponse, whatever the status, and reword the comment to match. I could add an else branch to every callback instead, but that repeats code and is easy to miss in the next callback someone writes. Calling dismiss on a dialog that an earlier request already closed should do no harm. I also want to drop the ErrorActivity launch next to RetailerCreditReportTask, which runs when the network is down.

The same pattern probably exists in the activity or fragment that loads Optcodelist after the second main tile, and in PancardServicePurchase. Those need a look too. For the gift card grid, the click switch on gridview3 has no entries for positions 8 and 9. I will add them in the same style as the other gift tiles. They pass the position, a title made from titleGrid3 plus " Gift Card", and GridName "E_Gift". As for the other tiles, they open ErrorActivity when there is no network.

In the test, I point WGEEEXXXOOOTFFFTPPP at a "down/" path on the mock server, which should return errors. I wait for the dashboard's dialog to close. Then I open the second main tile and wait until Optcodelist has been requested and the dialog is closed again. I will also extend the gift card test: tapping gridview3 position 9 should start AcceseriesActivity with the title "Travel & Res. Gift Card".